The snapshot state emitted for the fourteenth case builds its snapshot request with a time zone value from an opaque helper, f0_2.a(). It should use the device's current system default time zone through the standard datetime library, so snapshots carry a well-defined zone that readers can understand.

Right now caseFourteen takes the value c from ji.h_2.a.c().c() and wraps it in a SnapshotResult. The SnapshotRequest inside that result gets 0L, a fresh RequestOptions, 0L, and whatever f0_2.a() returns as its last argument, and the whole thing is emitted as a LoadState with null for the other two fields. The name f0_2.a() says nothing about what it returns. The slot probably expects a time zone, but the helper's behaviour is unclear and the call site cannot be read at a glance. Replacing it with kotlinx.datetime.TimeZone.currentSystemDefault() says exactly what is meant and removes the dependency on the wi.f0_2 import.

The risk is a type mismatch. SnapshotRequest's parameter has to accept kotlinx.datetime.TimeZone, and I still need to check its declaration and any other callers, since other files may need the same swap. The zone is read when the snapshot is built, so a later change to the device zone will not show up in that snapshot. A test should collect the flow and assert that the emitted request's zone equals TimeZone.currentSystemDefault() and that the other fields are unchanged.